The fragment launchers read poorly. Their parameters carry vague names like `any`, and some calls spell out the fully qualified `com.ahzy.base.util.IntentStarter` inline. I want these launchers and related classes to use clear, conventional names and plain imports. That makes them easier to read and keep consistent, and the behaviour must not change.

Right now `ZxListFragment.start` takes a `Context` named `any`. It builds the starter through the fully qualified `com.ahzy.base.util.IntentStarter.create`, puts `INTENT_TITLE` and the enum's `name` under `INTENT_DATA`, then calls the fully qualified `startFragment`. The logic is fine; only the names hurt readability. I'm renaming the parameter to `context` and importing `IntentStarter`, so the calls read as `IntentStarter.create(context)` and `IntentStarter.startFragment(...)`. The keys stay exactly as they are, since the doc comment says `initView()` reads them back.

The same cleanup applies to the sibling launchers in GameOptimizeFragment, OptimizeListFragment and VipFragment. There, temporaries named `e1` become `starter` and `IntentStarter.Companion.create` becomes `IntentStarter.create`. `VipLauncher.start` now takes a `Context` instead of `Any`, so I need to check that every caller passes a `Context`. Kotlin callers that used named arguments like `any =` would break, so I'll search for them. No test is needed beyond confirming that each launcher still opens its fragment with the same argument keys.